The pack editor screen, the update prompt and the settings screen cannot get their view models from the activity. Its view-model factory only builds the home screen's and the connect screen's view models and hands every other class to the delegate, which does not know how to build these. The editor has to be built for one specific pack, chosen by the screen that opens it. Settings must be able to disconnect without waiting on an import. The home screen's view model also now needs the shared message bus and the sticker pack manager.

Today `viewModelFactory` resolves the requested class and checks it against two cases only. `PairingState` is built from the context, the ADB controller, the session registry, the message bus and a fresh `viewModelScope()`. `PackRepository` is built from the page store, pack store, work manager access, file store and `syncRepository()`. Everything else goes to `delegate.create`. The new screens' view models need container singletons that the delegate cannot supply, so each one needs its own branch in this lambda.

The update prompt's view model only needs the `UpdateChecker` from `updateCheckerProvider` and its own scope. The pack editor is the awkward one. Its first argument is the pack id, and that is only known at the call site. I don't want a separate factory per pack. Instead, the screen puts a callback into the creation extras under `ExtrasKeys.CREATION_CALLBACK`, and I hand that callback a function from id to a fully wired `PackEditor`. The function uses the pack store, file store, page store, sticker pack manager, message bus and a new scope. Whatever the callback returns becomes the view model. If a screen requests the editor without that extra, the cast or the call will fail, so every caller has to supply it.

For settings, `ResultOwner` wants an `ImportDao` so that a disconnect can wait for a running import. Imports here belong to the home screen's view model and don't outlive it. So for settings I pass an inline object whose `isFinished` is always true and whose `cancel` does nothing, which means a disconnect never blocks. The other arguments are the account backup manager, the update checker, a scope and the ADB controller from `container.x`. `PackRepository` gains the `MessageBus` and `StickerPackManager` arguments, and its constructor probably needs a matching update.

A test should pin down several things. Each class maps to a freshly built instance with its own scope. An unknown class still reaches the delegate. The editor returned carries the id that the callback supplied. A disconnect from settings proceeds without waiting.